The often-bought and search presenters have methods whose names describe view actions or setter semantics rather than what they actually do. setShopId does not store a shop id; it loads recent orders once. showItems rebuilds the menu product list. The search contract has similar problems with onSearchStart and showKeyword. The result is misleading callers and comments. Method names and docs should say what each call really does.

In the often presenter, setShopId returns early when orderList is non-empty and otherwise fetches orders. By the interface's new wording, the shop id is probably not even sent with the request. The interface doc still says it must be called before showItems "so items match the current shop". That ordering rule does not hold, since showItems clears menuProductList and fills it again, flattening sold-out groups. So I'll rename setShopId to loadRecentOrders and showItems to updateMenuProducts. I'll rewrite the doc to say orders load once per presenter and the shop id is not sent. The OftenFragment comment about ordering has to go too. I'm keeping the shopId parameter rather than dropping it, so the call sites and signature stay simple.

The same confusion exists in the search contract. onSearchStart reads the saved history, and showKeyword takes a shopId and fetches hot words, so they become loadHistory and loadHotWords. Every call site needs the new names: initListener, the text-watcher branch and the clear button in SearchGoodsActivity, updateProducts in OftenFragment, and the comments in loadGuessYouLikeProduct, the product lookup and clearHistory. Behaviour must not change, so a test should confirm orders still load only once and menu matching by productId still works.